The game's Android activities pass raw integers to platform APIs where named framework constants exist. The mode for SharedPreferences is 0, the window flag is 1024, touch actions are compared with 0 and 1, and the intent flags are 268468224. Comments next to some of these explain what each number means, but a reader still has to trust that the comment and the number agree. Every one of these values should be written as the framework's own named constant, so the code documents itself. Game behaviour must not change: preferences, fullscreen, touch handling and the Retry/Home navigation all work exactly as they do now.

Right now MainActivity calls getSharedPreferences("PREFS", 0) and getSharedPreferences("SCORE", 0) in several places: in onCreate, in the reward callback that adds 5 coins, and in the game-over path that writes COINS, GAMES and HIGHSCORE. It calls getWindow().setFlags(1024,1024) to hide the status bar. The touch handler compares me.getAction() against 0 and 1. The Retry and Home buttons in the game-over dialog add flags 268468224 to their intents. Comments explain most of these numbers: 1024 is FLAG_FULLSCREEN, 0 and 1 are ACTION_DOWN and ACTION_UP, and 268468224 is NEW_TASK | CLEAR_TASK. A comment that has to translate a literal is the clearest sign the literal should be the name. StartActivity has the same getSharedPreferences(..., 0) pattern for settings, score, shopper2, the shop purchase, the rewarded-ad credit and startGame.

The fix is to use the names: Context.MODE_PRIVATE (inherited, so plain MODE_PRIVATE works inside the activity), WindowManager.LayoutParams.FLAG_FULLSCREEN, MotionEvent.ACTION_DOWN/ACTION_UP, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Each of these is the exact value the literal stood for, so the compiled behaviour is identical. I'll have to check the OR by hand: NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, which together give 268468224. MODE_PRIVATE is 0, FLAG_FULLSCREEN is 0x400 = 1024, ACTION_DOWN is 0 and ACTION_UP is 1.

I could have added local constants or a helper for getSharedPreferences("PREFS", ...). That would hide the platform name behind another name of mine and wouldn't tell a reader any more. The framework constants are the vocabulary Android developers already know, so I'll use them directly. MainActivity needs one new import, android.view.WindowManager. MotionEvent and Intent already appear in this file, and the MODE_PRIVATE calls need no import.

After the swap the explanatory comments become redundant. I'll drop the ones that only decode numbers, and shorten the touch comment to the part that still carries meaning: other actions, such as moves, leave touching as it was. The Retry comment should keep what a name can't say, that a fresh MainActivity starts with all fields reset. The Home comment about the same new-task, clear-task flags still reads correctly, so I'll leave it.

One edge case is getAction(). It returns the full action including a pointer index for multi-touch. Comparing it to ACTION_DOWN behaves exactly as comparing to 0 did. Moving to getActionMasked() would change behaviour for secondary pointers, so that stays out of scope; this is a naming change only. The preference file names and keys ("PREFS", "SCORE", "COINS", "ACTION", "SHOP<id>", "HIGHSCORE") stay the same, so existing saved data still reads correctly. Other activities or classes that use literal 0 modes probably exist and still need a look. I'm covering StartActivity alongside this file.

There is little to unit-test, since the values are the same. A quick instrumented or manual check should confirm three things. First, the status bar is still hidden in game. Second, pressing and releasing still toggles touching. Third, Retry and Home clear the back stack so Back doesn't return to the finished game, and coins and high score persist across a restart. A trivial assertion that the flag OR equals the old literal would pin the one non-obvious equivalence.